In the structure placement panel, the "flatten area" checkbox and the area selector below it sit flush against the right edge of their panel. The same happens with right-aligned controls on other pages. These controls should keep a consistent gap from the right edge, so the forms no longer look cramped and lopsided.

In this panel, cbFillArea is anchored with "]]p<>" inside mpanelThree, and areaPicBox follows it with "V]]p<>". The empty "<>" after the preferred width reads as an unspecified right gap. Judging by the layout, it resolves to little or nothing, so both controls hug the panel's right edge. The panel itself already gets explicit margins in its spec, such as the "<30>" on each side of mpanelThree's width and the "<85>" above it. The controls inside it have no explicit right gap.

I'll set the trailing gap to a fixed "<45>" in both specs, so the checkbox and the selector stay aligned with each other. PlaceShapeTool and StructureScanPage get the same 45 for their right-anchored fields, so the margin matches across pages. I'm not adding a shared constant or changing how ComponentSpring parses specs; adjusting only the strings keeps the change narrow. The vertical parts stay the same, including the "30<>" height on the selector. What's worth checking is that the wider margin doesn't squeeze the checkbox's preferred width when the panel is at its minimum size, and that the selector still lines up under the checkbox.